The generic selection dialog and its adapter still use names left over from the post office picker: the adapter's list is called postOfficeItems, the dialog holds postOfficeItemList, and every view holder has a method spelled setDateToView even though it binds data, not dates. Several other adapters carry the same typo, and the accident adapter stores accidents in a field called surgicals. These names mislead anyone reading or reusing the code. The wanted outcome is names that describe what the code actually holds and does, with behaviour unchanged.

Today SelectionListAdapter keeps its rows in a public field named postOfficeItems. setCategoryList assigns it only when the incoming list is non-null, but it always replaces mSelectedItem. Binding calls the view holder's setDateToView and then sets mCategoryTV's text. When addOtherOption is on, the last row shows "Other". A click moves mSelectedItem, calls notifyItemRangeChanged over the whole list, and hands the underlying string to clickManager. None of this is specific to post offices. The dialog that feeds it reads a generic string list from its arguments. So the field name is a leftover, and setDateToView is a misspelling of "data" that the same pattern repeats across HistoryCategoryAdapter and DashBoardAdapter.

The fix is a pure rename: postOfficeItems becomes items, setDateToView becomes setDataToView, and the dialog's postOfficeItemList becomes itemList. I am choosing a rename over a larger cleanup. The adapter has real rough edges: the comment on the field admits that getItemCount and binding read it without a null check, and the constructor-style naming of select_Postition is odd. But changing behaviour there would mix a readability pass with logic changes. Keeping the change mechanical means every reference maps one to one, and nothing about null handling, the "Other" row or the click ordering moves.

Because items is public, other code may read postOfficeItems directly. I need to search the project for that name before renaming. SelectionDialogFragment clearly references the adapter only through setCategoryList, and its own field rename touches onCreate, onViewCreated, the positive-button handler and the comment about an empty list. The setDataToView rename has to land in every adapter that defines or calls it, including HistoryCategoryAdapter, whose comment names the method. In AccidentAdapter I am renaming surgicals to accidents for the same reason. The view IDs like tvSurgicalName are layout identifiers, so I leave them alone rather than touching XML. While I am in those files I can collapse the temporary viewHolder variable in onCreateViewHolder into a direct return and drop the unused Bundle lookup in the dialog's onCreateView. Neither affects behaviour.

The edge cases to preserve are the ones the comments describe. A null list passed to setCategoryList leaves the old list but still moves the selection. getItemCount returns 0 while the list is null. The last row displays "Other" while the listener still receives the real string. With an empty list, the dialog's positive button still fails on get, and a rename must not paper over or alter that.

Tests should pin behaviour rather than names. getItemCount should be 0 before any list is set and match the list size afterward. With addOtherOption set, the last row's text should be "Other". A click should report the underlying string and its position. Compilation across all adapters will catch any missed reference to the old names.